The operation edit screen's save listener no longer compiles. The utility helpers have moved under the app package, and the operation model now names its free-text field "description" instead of "note". The listener needs to follow both changes so that saving an edited operation still works.

Right now UpdateOperationClickListener imports AppUtils from the old util package, while MessageType already comes from app.util. It also calls setNote on form.operation. After the package move and the model rename, both of these fail to resolve. Sibling listeners, such as the account and add-operation ones, are switching to app.util.AppUtils and setDescription in the same pass. Keeping the naming consistent across them matters more than adding a compatibility alias in the model. The save behaviour itself stays the same. The date and name checks, the update through form.operationDatabase, and the close before finishing are untouched. The note text is still read from R.id.txt_operation_fiche_note. Only the setter it goes to is renamed.

The persistence layer probably still maps the description field to the same column, but that needs a look. A quick test should edit an operation's note and reload it, then confirm the text round-trips through getDescription.